Recording a word in the list is unreliable. When the recorder fails to prepare or start, the row still ends up marked as recorded and tries to play back a file that was never written. Pressing stop by hand does not stop the timed auto-stop, which fires again later. If a row is reused for another word while recording, the wrong word's state is reset. Each reference playback also leaves a timer thread behind. A word should count as recorded only when recording really happened, it should stop exactly once, and the row should then show the correct state.

Right now a recording row calls startRecording, marks its entry as recording, and posts an empty delayed message to stopHandler. When that message arrives, the handler reads the holder's current entry field, clears its recording flag, releases the recorder, saves the recorded flag and plays the file back. The manual stop button does the same work, minus playback. If startRecording throws in prepare or start, the exception is printed and the recorder field stays set. Because of that, neither stop path can tell that nothing was recorded, and both call saveRecordedFlag anyway. releaseRecorder only calls release and never stop, so a recording that did start may not be finalized properly before it is played back.

I plan three fixes for the stop paths. First, the catch in startRecording calls releaseRecorder, so a failed start leaves recorder null. Second, both stop paths check whether recorder is non-null before they release it, and only save the flag and play back when it was. Third, releaseRecorder calls stop before release, with its own empty catch. That catch is needed because stop throws on a recorder that never started, for example on the failure path I am adding. Release should still run after that.

The handler reads the field entry because the message carries nothing else. Once the list recycles the holder for another word, the stale message resets and saves the wrong entry. I will send the entry as the message's obj and read it back in handleMessage. After the stop, the handler calls bind(entry, position), so the row redraws for whatever entry it holds now. The manual stop path rebinds in the same way. For the manual stop, I call stopHandler.removeMessages(0) first. Otherwise the pending auto-stop still fires, releases an already null recorder, and touches the panels a second time. With the started check in place, that late message would be mostly harmless, but removing it is cleaner. Each holder has its own Handler, so this does not cancel recordings in other rows.

The reference-playback Timer is created for each call and never cancelled, so its thread outlives the task. I will make it final and cancel it from inside run after playAudio. That is simpler than keeping one shared Timer field and managing when it shuts down.

Tests should cover these cases. A recorder that throws in prepare or start must leave the recorded flag unset, cause no playback, and leave recorder null. A manual stop before the delay runs out must keep the delayed stop from running later. Recycling a holder to another entry during recording must clear only the original entry's recording state. A successful recording must save the flag and play back exactly once. I should also check that rebinding with position is right for a recycled holder.